Once the AndroidX lifecycle dependency is upgraded, the todo detail item list adapter no longer compiles. Newer lifecycle releases declare LifecycleOwner's lifecycle as a Kotlin property instead of a getter method. The adapter must build against the new version and behave exactly as before.

TodoDetailItemListAdapter implements LifecycleOwner by overriding getLifecycle() to return its own lifecycleRegistry. During setup it calls setCurrentState twice, first to CREATED and then to STARTED, because LiveData only delivers to observers whose owner is at least STARTED. The newer lifecycle artifacts turn the interface member into a `val lifecycle`, so the method override no longer matches anything and the build fails. I'll replace it with an overridden `lifecycle` property whose getter returns lifecycleRegistry. I'll also switch the setCurrentState calls to assignments on the `currentState` property, which is the idiomatic Kotlin form; the setter calls would probably still compile. The CREATED-then-STARTED order stays as it is.

Other LifecycleOwner implementations in the project probably need the same fix, and the dependency version change itself happens elsewhere, so I should search for them. A test should check that bindings observing `starred` still update once the adapter is created.